The device tests never check module over-the-air upgrades. They should cover the case where the configured appliance is asked to run a module OTA while no newer module package is available. That request must be refused with the "no OTA needed" error and must not start or fake an upgrade. Without a test, a regression in this path could go unnoticed.

The existing tests in uSDKManagerTest wait for CONFIGURED_APPLIANCE with waitForDevice. They collect asynchronous results in a BlockingQueue and read them back with the poll helper, as the targetTemperature notice test does. I want the same pattern for device.moduleOTA. Its IuSDKOTACallback has two entry points: progressNotify, which takes a uSDKOTAStatusInfo, and onCallback, which takes a uSDKErrorConst. I send both into one queue of Object. If a progress status arrives before the final result, the assertion then fails. That is the point: no progress should be reported when no newer package exists.

The test adds imports for uSDKOTAStatusInfo and IuSDKOTACallback. The test asserts that the first item polled equals uSDKErrorConst.ERR_USDK_DONT_NEED_OTA. It also depends on the test environment having no newer module package for the appliance, which I should confirm. poll probably times out and returns null, so a callback that never fires shows up as a failure rather than a hang. A queue capacity of 4 is enough for this.